The MVP screens declare their presenter in inconsistent ways. Some use a CreatePresenter annotation and others use RequiresPresenter, and these are imported from several different packages (factory, annotation, presenter). Every screen should declare its presenter the same way, from one location, so that presenter creation behaves predictably across fragments.

This fragment is RoomRankRoomInsidePKSubFragment. It currently marks itself with CreatePresenter imported from base.factory, naming RoomRankRoomInsideSubPresenter. Other screens use RequiresPresenter, and they pull it from base.annotation or base.presenter, while a few use CreatePresenter from base.annotation. Having this many variants means a factory that looks up one annotation type could miss screens marked with another. I plan to settle on one runtime, @Inherited, TYPE-targeted RequiresPresenter in base.factory, with a value bounded to AbstractMvpPresenter subclasses. I prefer that over keeping CreatePresenter, because most screens already use the RequiresPresenter name.

Here the change is a rename of the import and the annotation only. The presenter class and the view generics stay the same. The same switch has to be made in the sibling ranking fragments and the other screens. The presenter factory, and probably the old annotation types, still need a look so that only the new annotation is read. A test should check that this fragment still ends up with a RoomRankRoomInsideSubPresenter instance.